Tests that run one after another leak state into each other. The signed-in user held in memory and the result page's pending page survive from one test to the next. A later test can then pass or fail depending on what ran before it. Each test should start with no user and no pending result page.

The shared test base, AppTest, already resets ARouter's Warehouse between tests through reflection. It does nothing about the app's own static state. MyApp keeps the signed-in user in memory, and SuccessActivity keeps a static pendingInfo for the result page. Both live for the whole JVM under Robolectric, so a test that signs in or reaches the result page hands that state to whichever test runs next. OrderTest works around the user part with its own @After that clears MyApp.setUserInfo(null). That only covers that one class, and it misses pendingInfo entirely.

I'll put an @Before in AppTest that sets the user to null and clears SuccessActivity.pendingInfo. Then every subclass, including the new SupplierTest and H5PageTest, starts clean. Resetting before each test rather than after means a test that dies partway still can't poison the next one. The signIn helpers still set the user to null themselves before refreshing from DiskCache, and that stays compatible. A check worth having: a test that doesn't sign in sees no user and no pending page, whatever ran before it.